Screens and fragments that host tabbed pagers reach their host activity through getActivity2() instead of the standard getActivity(). This includes the ingot record fragment, order, top list, bazi and category list. Every such place should use the standard accessor, so the code reads consistently and is not tied to a separately named helper with unclear intent.

In IngotRecordFragment, onBackClick checks getActivity2() for null and then calls finish() on it. setupTabs passes getActivity2() as the context to BaseFragmentAdapter and TabWithDotNavigator. The same pattern shows up in OrderActivity, TopListFragment, TopListActivity, BaziActivity and CategoryListActivity. There the call also feeds WaitLoadingController, the event tracker, StatusBarUtils, DisplayUtils.dp2px and a LifecycleOwner cast for auto-dispose. The purpose of the differently named getter is unclear. It probably returns the same host activity, but I still need to confirm that in the base classes before I treat the swap as purely mechanical.

The fix is a direct rename at each call site, with no wrapper and no change to the arguments. I'm keeping the null check in onBackClick, because a fragment's getActivity() can return null once it is detached. After the change, nothing else in the project should still call getActivity2(). A test should confirm that the tabs still bind to the pager and that tapping back still finishes the host.